The work list adapter still takes the separate WorkStateViewModel for per-work state. The search results adapter and the work action handling now use LibraryViewModel for that role. The work list should do the same, so all work cells share one view model.

Today WorkListAdapter's constructor types workStateViewModel as WorkStateViewModel. That adapter passes it on to the cell machinery. SearchResultsAdapter now takes a LibraryViewModel in that slot. WorkActionListener reaches attachments through workStateViewModel.documentStore.getDocumentContent rather than a downloadAttachment call. So the shared navigator and holders probably expect a LibraryViewModel, and this adapter has to match.

I change only the parameter's type and its import, and keep the name workStateViewModel. Renaming it would spread edits through every place that reads the field, for no change in behaviour. libraryFragmentViewModel stays a LibraryViewModel2, since that is a different role. Every place that builds a WorkListAdapter must now pass a LibraryViewModel, so those call sites still need a look.

The first check is that the build succeeds. A test should then build the adapter with a LibraryViewModel and confirm that binding a cell and triggering the attachment action still reach the document store for a work that has an attachment. For a work without one, it should confirm that the warning is logged and the later steps still run.